Every HTTP completion callback in the app checks for success by comparing the response code against a bare literal 200. The success code should be defined in one place and referenced everywhere. If the backend's success code ever changes, updating it should then be a single edit rather than a hunt through every screen.

Right now each `onComplete` in `MainActivity` checks `code == 200` or `code != 200`, and so do the login, settings, coupon, search, order and list screens. That covers the refresh broadcast after a claim, parsing the `GetCouponBean` list and reloading `getYhqData`. The literal is duplicated across many listeners, including the shared `ListResListener`, so any change to what the server treats as success would mean editing every one of them and probably missing some.

I'll replace each literal with a shared constant in `com.calrelia.mall.common.Constants`, which several files already import or can import. I'm keeping each callback's equality or inequality exactly as it is, so behaviour is unchanged as long as the constant equals 200. `MainActivity` probably needs the import added if it doesn't already have one. I'll grep for any remaining `200` comparisons in the files not touched yet. No new test is really needed beyond confirming that success and failure paths behave as before.